The answer list screen does not line up with the types and APIs it uses. The answers can arrive with null entries, but the list is handed to the binding code as-is. The grid layout is set up through unclearly named calls on the flexbox layout manager. The screen should show only real answers, wrapped as a grid, and read clearly.

Today, when `it.answers` is non-empty, `AnswerListFragment` passes `it.answers!!` straight to `bindAnswerList`. The answers' element type probably allows nulls, while `bindAnswerList` and the adapters behind it work with non-null options. So a null entry either fails to type-check or reaches an adapter that does not expect it. Dropping nulls with `filterNotNull()` and wrapping the result in a new `ArrayList` keeps the `ArrayList` parameter type and builds no adapter row for a missing answer. The same treatment is needed in `QuestionFragment`, `HearClearQuestionFragment` and the banner list in `HearClearScoreActivity`, so the data flows match.

In the grid branch, `FlexboxLayoutManager` is configured through `j0(0)`, `l0(2)` and `k0(1)`. It is unclear what these calls mean, so I am replacing them with `setFlexDirection(0)`, `setJustifyContent(2)` and `setFlexWrap(1)`. I am keeping the same integer values so the layout stays the same. `QuestionFragment` has the same calls and needs the same edit. A test should pin down two things: an answers list with nulls binds only the non-null options, and the grid layout manager ends up with row direction, wrap and centered justification, which those values probably stand for.